The view holders for clips and posts still use an older API vocabulary. Their factories are typed as ItemViewHolder.ViewHolderFactory, and their overrides are named bindListeners and unbindClickListeners. The base holder class now uses different names, so ClipHolder and its sibling holders no longer line up with it. Each holder's overrides and factory types need to be brought in line with the base class so that the holders compile and are dispatched correctly again.

ClipHolder declares two factories, POST_PROFILE and POST_PROFILE_IMMERSIVE, both typed as ItemViewHolder.ViewHolderFactory. It also overrides bindListeners, which installs the show-controls, active and inactive runnables that notify the listener, and unbindClickListeners. The base BindableViewHolder is the type that already supplies ViewHolderListener. Its API is moving to ViewHolderFactory nested inside it, setClickListener and clearClickListener. So these overrides have to follow that naming, or @Override fails.

I am doing a pure rename, not adding adapter shims. Shims would leave two vocabularies side by side and would hide any missed override. The bodies stay as they are: ClipHolder still calls super and then builds its runnables from the passed listener.

The same rename runs through the other holders:
- ClipPostHolder: its FACTORY, its setClickListener, and its clearClickListener.
- PostViewHolder: bindListeners becomes setClickListener, onAction becomes onClick, recycle becomes unbind, the task field becomes item, and onItemClicked gives way to dispatchClick.
- UserClipViewHolder: its listener override is renamed.
- DiscoverSpinnerHolder: its CREATOR factory type changes.

Callers elsewhere that invoke the old names probably need a look as well. A test should check that setting the click listener on a ClipHolder still wires up the notify-next, active and inactive runnables. It should also check that clearing the listener still runs the ClipPostHolder cleanup.